On the VIP "my subscriptions" list, a failed load is not handled. The pull-to-refresh spinner keeps spinning, the user gets no message, and a failed "load more" still counts as a page that was loaded. A no-network background that has appeared can also stay on screen after a later load succeeds. Failures should stop the refresh, tell the user, and let a retry fetch the same page. The network background should go away once data arrives.

At the moment the async task only acts when the request succeeds. It sends a message with what = 1 to the handler, and the handler fills the list or shows iv_default when companyDiscountList is empty. When the result fails, nothing happens. That means scrollview.onRefreshComplete() is never called, no feedback is given, and pageIndex has probably already been advanced for the next page, so a retry would skip a page. Also, nothing in the success path hides nonet_bg. If it was shown earlier, it stays on top of fresh content.

I'll add an else branch to the task's result handling. When pageIndex > 1 it steps pageIndex back by one, so the first page never goes below 1. It then completes the refresh and shows a short "加载失败" toast. I take the context from scrollview because that view is already in scope there. In the handler I'll hide nonet_bg before the empty check, so it goes away both when the list is empty and when it is filled. Tests should check three things: a failed page-2 load leaves pageIndex back at its earlier value, a failed page-1 load keeps it at 1, and the refresh indicator stops in both cases.